Several places in the codebase assign a value to a temporary local only to return or use it on the very next line. Other spots carry redundant casts or unused imports. This clutters the code and triggers static-analysis warnings. The goal is to tidy these without changing behaviour.

In UserRequest.parseNetworkResponse, a Response<User> named result is declared at the top of the method. Deep inside the try block it is assigned from Response.success(user, HttpHeaderParser.parseCacheHeaders(response)) and then immediately returned. The catch path never touches it, because it returns Response.error(new ParseError(e)) directly. So the variable adds nothing. I want to return the expression directly and drop the declaration.

The order of evaluation stays the same: the Last-Modified header is parsed and set on the user, and parseCacheHeaders is called before success. Any exception thrown inside the call still falls into the same catch. The same cleanup applies elsewhere: the cast result in TaskSerializer, the alias w in TaskCompletion, the point temporary in TrackDatabase, and the redundant List cast and import in TemplateLoader. Existing tests of the success and parse-error responses should pass unchanged.